In the inverter model checks, every branch reads two digits from the serial number and stores them in a local variable named `isUint`. The name reads like a boolean or an unsigned-integer flag, but the value is a number compared against limits like 20, 36, 40 and 80. That makes the model rules hard to read and easy to misjudge. I'd like that value renamed to something that says what it actually holds, throughout these checks. Every model check must return exactly the same result for every serial number as it does today.

Each of the model-detection methods (`isSMTHistory`, `isSMTModel`, `isMTModel`, and the check above them that uses the 40/20/36 limits) branches on a series code found in the inverter SN: MTU, MTL, MTS, MTT or MTN. In each branch it parses `sn.substring(2, 4)` into an int and returns false if parsing throws. It then compares that int against a series-specific limit or set of exact values. The local that holds the parsed number is called `isUint` in every branch. That name suggests a boolean or a type marker, not a magnitude. Anyone reading `isUint <= 36` has to stop and work out what is being compared.

The value is two digits taken from the SN. The only direct hint in the code is the literal "40KMTU", where a number sits in front of a K and the series code. So the digits are probably the unit's rated power in kW, and `ratedKw` states that reading plainly. I am going with it over a neutral name like `snDigits`. A neutral name would be accurate but would not help a reader judge whether a threshold such as 36 or 80 makes sense. If the digits turn out to mean something else, the name is a one-line fix per branch.

The repetition strongly invites pulling the try/parse/return-false block into a small helper. There are more than a dozen copies. I am deliberately not doing that here. A pure rename is trivial to review: every line either keeps its exact logic or only swaps one identifier for another. Folding the parsing into a helper would change control flow in each branch. It would also raise the question of what the helper returns on failure, and that deserves its own review. The same goes for the thresholds. The comments point out quirks, such as "40KMTU" being accepted above the MTU limit of 36, and MTT matching only 40, 50 or 60. Whether those rules are right is a separate question, to be raised separately. This change keeps them exactly as they are.

Behavior has to be identical, so I am checking each comparison as I rename. The checks are `> 40`, `> 20` and `> 36` in the first method. In the two SMT methods they are `<= 36 || sn.contains("40KMTU")`, `<= 20`, `<= 36`, and `== 40 || == 50 || == 60`. In `isMTModel` they are `== 80`, `== 70 || == 80` and `== 50 || == 60`. The catch-all `Exception` handler still covers both a `NumberFormatException` and a `StringIndexOutOfBoundsException` from a short SN, and both still return false.

Each branch declares its own local, so renaming within each branch is self-contained and cannot clash. I still need to search the rest of the class and the project for other `isUint` locals. There may be similar parsing elsewhere that should get the same name for consistency. Nothing outside these methods can refer to these locals, so no callers change.

A test should lock in the current results before the rename and confirm them after. That means feeding representative SNs through each method and asserting the outputs. Good cases are values on both sides of each limit, such as 20 and 21 for MTL, and 36, 37 and 40 for MTS and MTU. It should also cover an SN containing "40KMTU", and the exact-match values for MTT, MTN and MTS in `isMTModel`. An SN with non-digits at positions 2–3 and one shorter than four characters should both return false. The methods read the SN from `MyApplication.getInstance()`, so the test probably needs a way to set or stub that value.